The resource click handler on the detail screen does its null checks and starts the "open resource" coroutine through helpers with unclear names (`e.l`, `b.q`, `g.i`). They come from unrelated packages, so the code is hard to read or trust. It should call the Kotlin null-check and coroutine APIs by their real names, with the same behaviour.

Today `ResourceClickListener.onClick` takes the activity and resource from the holder and checks both with `e.l`, which is imported from a material shape package. It then hands the view model's scope, fetched through `androidx.appcompat.g.i`, to `b.q` along with `null`, `0`, a new `ResourceSelectCoroutine`, `3` and `null`. That argument pattern looks like a defaulted launch call, where the mask 3 leaves the context and start mode at their defaults. Nobody can tell that from the names, and the same `e.l` pattern runs through the ad helpers, `PagePreferences` and `DownloadWorker`, so I'm changing all of them together.

I'll call `Intrinsics.checkNotNullParameter` with the same parameter names, so a null still fails with the message that names the parameter. Then I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` outright instead of a bitmask. I'm choosing that over a Kotlin launch helper because this file stays in Java. `ResourceSelectCoroutine` will then take only the view model, resource and context, with no trailing null, so it needs to exist as a suspend function type over a `CoroutineScope`. A test should check that a click starts the open flow in the view model scope, not the activity's, and that a null resource fails with "resource".